In the custom vector-capable TextView, when a compound drawable is set for only some sides, the fallback drawables for the top and right sides get swapped. An existing top drawable ends up on the right and the reverse. Unset sides should keep their own existing drawables.

The constructor builds each side's drawable from a resource id. If the id is non-zero it loads the drawable through imageHelper.getDrawable. If the id is zero it falls back to an entry in the drawables array. The array is probably the view's current compound drawables, which Android orders left, top, right, bottom. Left takes index 0 and bottom takes index 3, which matches that order. Top takes index 2 and right takes index 1, which does not. So whenever topId or rightId is zero, the view picks up the drawable meant for the other side and the two get transposed.

The fix is to point top at index 1 and right at index 2, so every fallback uses its own slot. Nothing else changes: the non-zero path and the left and bottom handling already work. A test should set a drawable in XML on the top only, leave the other custom ids unset, and check it still sits at the top. It should do the same for the right, and also for a mix of custom ids and existing drawables.